The user-list builder in app.relation wraps each row's content through an unclearly named helper, f1.a_2, instead of the standard Compose runtime API for creating composable lambdas. The row content should come from the standard API instead. The goal is to remove the dependency on that opaque helper across the codebase, with the same key and tracking flag.

Right now UserListBuilder reads users.size once. It then passes w0_2.b a lambda built by a_2(UserRowContent(users, screen), -1498208606, true). Each row indexes into users when it draws. I want to call androidx.compose.runtime.internal.composableLambdaInstance instead. Its parameter order is different: key first, then the tracked flag, then the block. So I have to reorder the arguments rather than just rename the call. The key -1498208606 and the true flag stay exactly as they are, so the group identity and recomposition tracking should probably be preserved.

Once the call is gone, the import of f1.a_2 is no longer used and should go. The same swap is needed in the sibling builders and the setContent sites, including the Java ones, which go through ComposableLambdaKt. A test should confirm the list still renders users.size rows and recomposes when a row's entry changes.